WeeklyPeriodObserver still imports ChartPageConfig from the chart config package and gets its calendar-field helper from a general Kotlin helpers file. Both have moved to shared paging and date packages. The observer should use them there so it keeps compiling and follows the new layout.

Right now WeeklyPeriodObserver imports ChartPageConfig from app.chart.config and calls HelpersKt.setCalendarFields from app.util to set the day-of-month and hour fields on the Calendar. It builds that Calendar from each WeeklyPeriodModel item's year, month and day. Those helpers now live elsewhere, in app.paging for the page config and dates.CalendarHelper for the calendar setter, so the old references need to go. The smallest fix is to point the imports and the one call site at the new homes. I'm not adding local wrappers or re-exports from the old locations, because that would keep two paths to the same code.

The call keeps its arguments (5, item.day, 11, 11), and the code that sets minutes, seconds and milliseconds after it stays as it is. So the result should only be unchanged if CalendarHelper.setCalendarFields really behaves like the old helper. I still need to check that, and check whether it is a static method or needs to be reached through a companion or object. Other users of HelpersKt and the old ChartPageConfig path probably need the same update. A test should build a period from a known year, month and day and assert that the computed week start is the same as before the move.